The skinny mob's walk animation looks wrong: its left and right legs do not swing as mirror images, and neither do its arms, because each side uses a different speed. Each pair of limbs should swing equally and in opposite directions, like the rachnidia models.

In m_6973_ the right_leg uses Mth.m_14089_(limbSwing * 1.0F) * limbSwingAmount. The left_leg uses the 0.6662F rate plus a π phase. The right_arm uses the 1.0F rate negated, and the left_arm uses the 0.6662F rate. So each leg pair and each arm pair mixes two frequencies. Their angles drift apart instead of mirroring. It looks like the formulas for left_leg and right_arm were assigned to the wrong parts. Trading them fixes both pairs at once. The legs become ±cos(limbSwing) and the arms become ±cos(0.6662·limbSwing), since adding π to the cosine argument negates it. This keeps the existing expressions, so I don't need to rewrite the animation or pick new rates.

The existing pair test in ClientTest should also construct Modelskinny and call m_6973_ with the same inputs, 0.4F and 0.7F. It should add {left_leg, right_leg} and {left_arm, right_arm} to the pairs. For each pair it should assert that the first angle is nonzero and the second is its exact negation within 1e-6. The test name should become generic, because it now covers more than the rachnidia.